Our network model classes mark their JSON fields with a custom JsonField annotation, and even that is not consistent: some files import it from annotation.JsonField and others from json.JsonField. The models go through the Gson library, so this home-grown marker is one more thing to keep in sync, and it makes it unclear which fields actually reach the wire. All network models, starting with CenterModel and its related center, report, partner and calendar models, should use Gson's own field marker. Every field that is serialized today should stay serialized, and the unmarked helper fields should stay out.

Right now CenterModel marks its server-facing fields with @JsonField from annotation.JsonField. That covers id, name, address, initial_classes, option, partners, the approved and waiting counters, the num_approved_* and num_waiting_* counters, classes and the rest. Other fields carry no marker: activity, activity_name, token and the private attributesCenter. Those look like client-side state. The same custom marker appears in sibling models, but some of them import it from json.JsonField, so the codebase carries two look-alike annotations that may be processed differently. That split is the real problem. Whatever decides which fields reach the JSON depends on a non-standard annotation whose location is not even stable.

Gson already ships an equivalent marker, com.google.gson.annotations.Expose. I will put @Expose on exactly the fields that carry @JsonField now, and I will leave every unmarked field unmarked. That keeps the set of marked fields the same. Adding @SerializedName is not needed, because the field names are already snake_case and match the server keys. The static KR and JP constants are skipped by Gson either way.

The main edge case is how Gson is configured. @Expose only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the builder setup. If that option is off, token, activity and attributesCenter would start being serialized, and the split between marked and unmarked fields would no longer matter. The same applies to CalendarBirth.picture. Nested types also need checking: CenterAddress, CenterHomePage, CenterOptionModel, ClassModel and PartnersModel must carry @Expose on their own fields, or they will come back empty under exclusion. Those files probably need the same swap. After the migration, any code that read the old annotation by reflection has to be found and removed, and so do both old annotation classes.

A test should parse a representative center payload into CenterModel and check the scalars, the nested address and option, and the classes and partners lists. It should then serialize the result and confirm that token, activity and activity_name are absent. A similar round trip for ReportModel and ReportCreateReqeust would show that the request bodies are unchanged, including that null optional fields are still left out.